When the upload list fragment's view is recreated without the fragment itself being destroyed, for example after returning from the back stack, the no-network handler is registered again each time. Only one registration is removed in onDestroy, so the extra ones are left behind. Each fragment instance should hold exactly one registration, no matter how often its view is rebuilt.

Right now onCreateView builds a new NoNetHandler and calls HandlerRegistry.registerHandler on every call. The comment there says each view adds one registration that must be paired with the removal in onDestroy. onCreateView can run many times during one fragment lifetime, but onDestroy runs once. So every view rebuild after the first leaves a handler in the registry. Those handlers still point at this fragment and probably each react to no-network events. Unregistering in onDestroyView instead would also balance the calls, but it would change the lifecycle contract for the teardown side, and that side needs a look. Creating and registering the handler once, guarded by mNoNetHandler being null, keeps the single onDestroy removal correct with no other edits.

One edge case: if onDestroy sets mNoNetHandler back to null, a fresh instance registers again, and that is fine. I still need to check that the handler does not keep stale view references across rebuilds. A test should create the view, destroy it, recreate it, then destroy the fragment, and assert that the registry holds one registration during the fragment's life and none after onDestroy.